Saving settings from the parameter configuration panel can fail silently. When an exception occurs, the stack trace goes to the console and the user gets no feedback, so they may believe the save worked. The user should see an error message saying the save failed and why.

In paramConfPanel, four save handlers each wrap their work in a try block. Each one catches Exception and only calls exception.printStackTrace(). Anyone running the GUI without a console never learns that anything went wrong. The fix is to keep the stack trace for debugging and also show a modal error dialog parented to the panel. Its text is "Save failed: " plus the exception message, and its title is "Error". I'm passing the message type as the literal 0 with a null icon. That is probably in keeping with how the rest of the file calls JOptionPane, so I'll note with a comment that 0 means ERROR_MESSAGE. I still need to confirm that JOptionPane is already imported.

One edge case is an exception with a null message, which makes the text read "Save failed: null". That's acceptable for now, though the exception class would be more informative. These handlers probably run on the Swing event thread from button actions, so a modal dialog there is fine. I'm handling each catch the same way rather than adding a shared helper, to keep the change small. A test should force a save to throw, for example with an unwritable path, and check that a dialog appears and that a successful save shows none.